The room context's boolean flags (isRoomFreeJoin, isRoomSoundOn) and DeviceMkv's isRoomCoverTag are now exposed as functions rather than properties. The room settings screen still reads them as properties, so it no longer matches and will not build. It needs to read them the new way and behave exactly as before: the same seat on/off text, the same cover and application visibility, and the same red dot.

The settings activity reads three flags as plain properties. `roomVoiceContext?.isRoomFreeJoin == false` picks the "seat off" string. `roomVoiceContext?.isRoomSoundOn == true` shows the cover and application items. `DeviceMkv.isRoomCoverTag` hides the red dot. Since these are being turned into functions across the codebase, the only fix here is to call them. The same conversion is happening elsewhere: the announcement dialog, the join member list, the level center, the PK view and the seat holder. I'll keep the exact comparison forms, because the null semantics live in them. A null context, or a null free-join result, has to keep landing on "on". A null context has to keep hiding both items. Collapsing these to a bare boolean or `!= true` would change that. Not every accessor moves to a function: `DeviceMkv.isRingShown` stays a property in the gift code. So I'll only touch the members whose declarations actually change, and I'll check each one against its declaration.

A test should cover the seat text for context null, flag true and flag false. It should check that the cover and application items are visible only when the sound flag is true. It should check that the red dot is gone only after the cover tag is set.